The date wrapper type is still named Calendar2. The name sounds like a second copy of java.util.Calendar, but the class is really a date value with formatting helpers. It confuses readers and clashes conceptually with the JDK type. Please give it a descriptive name across the codebase: formatters, Period, DaySchedule and the list cells. Behaviour and formatted output must stay exactly as they are.

In LocaleDateFormatter, format2 returns null unless the argument is the wrapper type. It then walks the pattern characters M, y and d. For each one it appends the date separator if something is already built, then appends the output of monthFormat, getYearFormat() or dayFormat applied to the wrapped getDate(). Nothing here is broken. The problem is only the name: Calendar2 reads like a java.util.Calendar variant, which it isn't. I'm renaming the class to DateValue rather than adding an alias subclass, because a subclass would leave two names in circulation and the instanceof checks would still accept the old one.

The edit is mechanical. The instanceof guard, the casts before getDate() and the static getDateSeparator() calls all switch to the new name, and the branching and string building stay untouched. The same switch has to happen in ShortLocaleDateFormatter, the medium and short time formatters, LongDateFormatter, Period's fields, constructors and getters, DaySchedule, and OperationItem's use of NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER. Other callers still need a look. Period and DaySchedule are Serializable, so renaming a field type probably breaks any previously serialized data. I need to check whether anything persists them. A test should format a fixed date with a pattern such as "dMy" and confirm the separators and parts come out the same as before. It should also confirm that a non-date argument still yields null.